The app's widget settings can describe navigation widgets (slideshow, list grid, icon grid, shortcuts, visual lists, remote grid), search, social icons, newsletter and separator widgets, but the app cannot read most of what those widgets are configured with. That covers their list of links with titles, images and icons, their action and subscribe buttons, the image overlay effect, header alignment and colours, placeholder text, field border colour, terms link and link colour. Those widgets therefore cannot be built from their settings. The app should read these values per widget, with sensible defaults when a key is missing.

WidgetsSettings already reads per-widget values through the widget(widgetId, ...) path helper combined with the Settings converters. An example is the bottom margin in dp, which is converted to pixels on request. For the new widget family, which includes navigation, search, social, newsletter and separator, there are no accessors yet. A loader whose cells come from the widget's own settings, not from a section, needs the "items" array first of all. Its renderers will then need buttons, colours, opacities and texts. Without readers in this class, every view would dig through raw JSON, and each would pick its own defaults.

The items are the central piece. I'll read "items" and wrap each entry in a GBLinkNavigationElement. That model already resolves relative image and icon URLs and provides title, subtitle, link, button text and icon colour. The loop checks instanceof JSONArray on every pass, so a missing or malformed value gives an empty list instead of an exception. The loader's SOCIAL and REMOTE_GRID branches depend on that, because they add no cell when the links are empty. optJSONObject can return null for a non-object entry. The element constructor substitutes an empty JSONObject, so that slot becomes a blank link rather than a crash. That is acceptable, though a test should note it.

Three buttons share one shape: actionbutton, widgetsactionlevel2button and subscribebutton, each with title, titlefont, backgroundcolor, backgroundcolorgradient, uppercase and display. One private button(widgetId, key) helper builds a GBSettingsButton. It returns null when the object is absent, so callers can hide the button instead of drawing a defaulted one. Inside it the defaults are white font, dark grey background, not uppercase, and displayed. I also need the flat action-button keys (actionbuttoncolor, background colour, opacity, gradient, and text defaulting to "OK"), because some layouts use those instead of a nested object.

The effect gradient over images falls back to a disabled transparent GBSettingsGradient, not null. Image cells always draw the overlay, and a non-null value spares every renderer a check. The plain action-button gradient stays nullable, matching how Settings.gradient behaves elsewhere. For header alignment I return null on absence or on an unknown value, using valueOf on the uppercased string and catching IllegalArgumentException. The view can then tell "not set" apart from an explicit LEFT and keep its own default. This deliberately differs from the new Settings.getHorizontalAlign, which takes a default and returns it instead. The remaining accessors are simple and each has a default: spacing enabled true, icon colour dark grey, cell background image URL null, header separator light grey, header background transparent, widget background opacity 1, placeholder empty, field border grey, terms link off, link colour blue.

The other pieces go in alongside this. WidgetLoaderSettings declares the view types 701–711 and limits the link list to 6 for the remote grid and to mNbItems otherwise. GBWidgetNavigation and GBWidgetSocial carry the link lists, and Settings gains the alignment helper. The renderers and adapter registration for the new view types still need a look, to confirm they call these accessors and handle the null buttons and null alignment.

Tests should pin down the following. A missing or non-array "items" gives an empty list. An object entry keeps its title and link. An absent button object gives null, while a present one with missing fields gets the stated defaults. The effect gradient is never null. Header align maps "center" to CENTER and gives null for garbage or absence. Each scalar returns its documented default when the key is missing.